The live classroom screen no longer builds. Its messaging setup and quit-dialog helpers reach into the activity through accessors that don't exist or members it keeps private: a show-end-dialog wrapper, a remote-login wrapper, a client-role setter and a quitting flag. The activity also still uses an old singleton accessor on the live class facade and old setter-style callback registration on the child fragment. The screen should compile again against the current facade and fragment APIs, with the helpers able to reach the state and actions they need, and live behaviour unchanged.

Right now LiveActivity keeps liveDetails, childFragment, remoteLoginListener and clientRole private, and onRemoteLogin and showLiveEndDialog are private too. The RTM messenger setup and the quit handler both take the activity as a constructor argument and act on it from outside. The setup class calls callShowLiveEndDialog, callShowRemoteLoginDialog and setClientRole. The quit handler reads isQuitting, remoteLoginListener and liveDetails. None of that resolves against the activity as it is. Every call into the facade also goes through LiveClassFacade.get(), as it does in the audience fragment, while getInstance() is probably the facade's current accessor.

The simplest fix that keeps behaviour intact is to give the helpers real members rather than write more forwarding wrappers. I'll drop the private modifier on liveDetails, childFragment, remoteLoginListener and clientRole. I'll do the same for onRemoteLogin and showLiveEndDialog. Then the setup class can call showLiveEndDialog() and onRemoteLogin() directly and assign clientRole through the Kotlin property. I could add call* wrappers and a setClientRole method to match the existing call sites, but that only adds indirection over a one-line body. The helpers already hold the activity, so the direct route is cleaner.

The quit handler's isQuitting check is meant, by its own comment, to stop the close message and the finish from running twice. There is no such flag on the activity. Activity.isFinishing expresses the same thing: once finish() has run, a second successful response is ignored. I'll point the handler at that rather than add a new field.

On the fragment, the old setOnStartLive, setOnResumeRecord, setOnPauseRecord and setOnAutoStart calls should become assignments to onStartRecord, onResumeRecord, onPauseRecord and onAutoStart. Those are probably now nullable function properties on LiveClassChildFragment, and I still need to confirm their exact names and types. The start handler keeps its order: resetControlButtons first, then the RUNNING status update, then publishing in the response. Resume and pause keep publishing or stopping only after the server replies. setAudienceExceeded stays a plain method call. The switch from get() to getInstance() is mechanical and covers every call site: the forbidden-state and close-state observers, details loading, the Agora token, status updates, audiences, forbidden words, and hand raising and lowering.

Exposing onRemoteLogin and showLiveEndDialog means RTM callbacks can now hit them at any point, possibly late. onRemoteLogin already returns early when isActivityDestroyed is set. showLiveEndDialog returns when endDialogShown is set, so a repeated close-room event won't stack dialogs or leave the channel twice. Both guards need to stay at the top of those methods. Widening visibility doesn't change when the activity itself calls them. The close-state observer still shows the dialog only when the house name matches liveDetails and isClose is true.

A test should check several things. A close-room event through the messenger produces exactly one end dialog even if it fires twice. A state of 5 with reason 8 routes to onRemoteLogin and releases the existing listener. The network-quality callback writes state into clientRole. In the quit handler, a successful status response while isFinishing is already true sends no second close message. Once the fragment callbacks are set, triggering start, resume, pause and auto-start should produce the same status requests as before.